The per-category list cache in XinGeTuiJianDetailActivity, and the matching caches in several other activities and fragments, is named "cashlist", or "Cashlist" in one place. The name misspells "cache" and is cased inconsistently. Readers mistake it for something about money. The field should carry a clear, correctly spelled name that is the same everywhere, with no change in behaviour.

In loaddata, XinGeTuiJianDetailActivity checks the map for the category name. On a hit it gives the cached list to Fenlei_ListBeanList. On a miss it builds the list through a Gson round trip and stores it under that name. After either branch the adapter gets the list through setList. The only problem is the field name: "cashlist" reads as money, and VideoList even capitalises it as "Cashlist". Renaming just this file would leave the same map named differently across classes, so I am giving the same name, cacheList, to each sibling map. That covers GedanList, ClassificationFragment, MyGeDan, MyAddSong, ZhiZuoRenList, RecordFragment, VideoList and MyDownLoad, along with the comments that mention the old name.

I leave the local variable cashdataList here alone, since it is local and out of scope for this rename. Renaming it too could be tidier, but I am keeping the scope tight. None of these fields is private, so I still need to search the project for other references to cashlist or Cashlist before building. No tests are needed beyond a successful compile.